The voice-file-ready socket handler, like its sibling handlers, does not build cleanly as a block that Java callers can hand to launchWithErrorHandler or BaseViewModel.launch. It should compile and run its work with the coroutine's scope, so voice-file-ready events keep being handled.

Today VoiceFileReadyContinuation declares the receiver-style suspend type `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` takes the scope as a plain parameter and delegates to voiceFileReadyContinuation(json, service). Naming a suspend function type directly as a class supertype is probably what the compiler rejects, depending on the Kotlin version in use. Repeating the fix in every handler would scatter the problem, so I would put one shared abstract base in app.chat.handlers that extends `suspend (CoroutineScope) -> Unit`, and have this class and its siblings extend it. Its existing `override suspend fun invoke(scope: CoroutineScope)` then matches the base. The unused `completion` parameter stays, so Java constructor calls keep their current arity.

The `resolveUrl` import also has to point at something that resolves. Rebinding it as an alias of logging.Logger2.normalize is an unclear choice, and I still need to check that it actually does URL resolution before trusting voice file URLs to it. A test should launch the block with a scope and confirm that voiceFileReadyContinuation runs with the given json and service.